The app cannot actually talk to the backend. Every request goes to a bare path with no server in front of it, so signing in with a valid account fails and the app never reaches Home. Relative image paths also come out with no host. When a response does parse, every user, order, order line and progress item ends up with the wrong id, or parsing throws outright. The API layer should use the configured backend base for both API and media URLs, and should read real ids. Then sign-in, order lists, order details and progress screens work, and tests can run against a stub server.

Right now `url(path)` builds its result from an empty string with nothing trimmed, then appends the path. Every call to `request` therefore hands OkHttp something like "/login" with no scheme or host, and that can never reach a server. `mediaUrl` has the same flaw: after removing an "/api" suffix from an empty string, its base is still empty. Absolute, https and data: URLs pass through untouched, but relative image paths come back as just "/path" and won't load.

The parsers have a second problem. Every id is read with the key "". In `login` I use `u.optInt("")`, which quietly gives 0, so the signed-in user's id is always 0. The order list, delivery list, order line, order detail, the list that builds `itemSummary`, and the progress item parsers all use `getInt("")`. That throws as soon as a real JSON object arrives, because no field has an empty name. So even with the base URL fixed, those screens would break. The correct key is "id" everywhere, matching the field names the other reads already use, like "orderNo" and "productId".

For the base, the build already provides `BuildConfig.API_BASE`, so I'll use that in both `url` and `mediaUrl`. I'll trim trailing '/' characters so a base configured with or without a slash still joins cleanly with paths that start with "/". In `mediaUrl` the "/api" suffix is stripped after the trim, which means "https://host/api/" and "https://host/api" both resolve media against the host root. Hardcoding a host, or adding a settings field for it, would go against what the build config is for. It would also stop debug builds and tests from pointing somewhere else.

The `request` body currently builds the OkHttp request inline. That covers the bearer header from `Session.token`, the "未登录" error when no token exists, the GET/POST/PUT/other method switch, and unwrapping a non-success response into an `ApiException` carrying the server's "msg" or "请求失败". I'm moving that work into a top-level `apiClientRequest(path, auth, body, method)`, which `request` calls on `Dispatchers.IO`. Its public signature stays the same, so callers don't change. With the call pulled out this way, the test setup can probably route traffic to its stub server without reaching into this object. I need to make sure the new function is defined elsewhere and still keeps the auth check, the JSON media type, and the error mapping, including treating an empty body as an empty object. With those pieces moved, `Request` and `toRequestBody` have no remaining use here and can go.

There are a few edge cases to keep an eye on. If `API_BASE` is blank, URLs fall back to bare paths, which is today's behaviour, so the build config needs a real value for every variant. `login` should still use `auth = false` so it doesn't fail with "未登录" before any token exists. A wrong password has to surface the server's message instead of the generic one, and it must not leave a session stored.

Tests should cover a good sign-in with a seed account, landing on Home with the session's username and roles stored and the user logged in. They should check that a fresh launch with that stored session goes straight to Home. They should also check that a wrong password shows the server's "账号或密码错误" text in the error view, leaves the login screen open, and leaves the user logged out. The existing empty-field check ("请输入账号和密码") should keep passing. Each test should start from a reset stub server so seeded accounts and state don't leak between tests.